Several presenters fetch their view into a local variable named `View`, with a capital V, inside their network callbacks. DetailPresenter and CouponPresenter both do this. The name reads like a type, which breaks Java naming conventions and makes the response handlers harder to scan. The locals should follow normal lowerCamelCase naming, and the presenters should behave exactly as they do now.

In DetailPresenter, both `onNext` handlers follow the same pattern. One handles the store-info `Resps<Store>` and the other the `Resps<List<Prodect>>` food list. Each checks that the result is non-null, stores `getView()` in a local called `View`, and skips the call if the view is detached. It then dispatches on whether `HttpsValues.REQ_SUCCESS.equals(result.code)`. Store info goes to `getStoreInfoSucc` or `getDataErr`, and foods go to `getFoods4StoreSucc` or `getFoodsErr`. The capitalized local looks like a class name, which is the only problem here.

I'll rename it to `view` in every handler that uses this pattern, including CouponPresenter's two handlers and probably others of the same kind. I'm only renaming, not pulling the null-check-and-dispatch into a shared helper, because the callbacks route to different view methods and a refactor would widen the change. Since `view` is a local name, I need to check that it doesn't shadow a field named `view` in IBasePresenter or BasePresenter. The null-result `else if(getView() != null)` branches stay as they are. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that success and error codes still reach the same view callbacks.